The process-output reader in OSCommandLine is named getExecteReturn, which is a misspelling. The same kind of typo shows up elsewhere in the project: "funcation", "defalut", "idel", "intiDataSource". These names make the code harder to read and to search. The misspelled identifiers should be corrected across the codebase, and behaviour should stay exactly the same.

In OSCommandLine, the private static helper getExecteReturn(Process) reads a process's standard and error output and appends the exit code. Three call sites use it, each right after Runtime.getRuntime().exec. The name is just misspelled. The fix is to rename the method to getExecuteReturn and update all three calls. Because the method is private, nothing outside this class can reference it, so the rename stays inside this file. The try/catch blocks that rethrow UnsupportedEncodingException with their Chinese message stay as they are.

This is one part of a larger spelling cleanup. In other files, funcation becomes function, defalut becomes defaultValue, idel becomes idle, and intiDataSource becomes initDataSource. Several of those touch public API, such as FieldBean's getter and setter and the CompareBeanUtils methods, so every caller of those has to move with it. The main thing a test should pin down is that command execution still returns the same output string with the exit code appended. A successful compile is the main check that no reference to the old names is left.